Reading the current value of a view model's LiveData in our fragments and activities still needs an explicit cast back to the params or response type, such as SearchDate, ForgetPayPw, AddInvoice or CouponOrder. This adds noise and imports that exist only for the cast, and it hides mistakes from the compiler. Callers should read these values directly, with no casts.

In ScheduleListFragment, initStickView reads viewModel.getSearchDateLiveData().getValue() twice. Each read is cast to SearchDate before it touches searchDate. That probably means the getter hands back a raw or loosely typed LiveData. The same cast pattern shows up in the pay-password fragments, AddInvoiceActivity and MyCouponOrderDetailItem. The casts add nothing. They hide the real type and keep imports alive that have no other use. The fix that belongs at the root is typing the view model getters, for example LiveData of SearchDate. Sprinkling more casts or suppressions at each call site would not address it. Those view model changes still need checking, because the call sites only compile once the getters carry their generic type.

Here I drop both SearchDate casts and the SearchDate import. The logic stays as it is: if searchDate is empty, the date falls back to today formatted as yyyy-MM-dd. If getValue() returns null, reading searchDate still throws, just as before. A test should pin down both paths: an empty searchDate shows today's date and weekday, and a set searchDate is shown as given.